On the group info page, the group creator sees an "编辑" label, but tapping it does nothing. The creator has no way to get from the info page to editing the group's details. Tapping the label should open the group's modify page, and only for the creator.

In GroupInfoShowFragment, the code reads the cached user with IUserData.getCache and compares getBaseUserId to groupInfo.getGroupCreatorId. For the creator it sets tv_bianji to "编辑". Everyone else, including the case with no logged-in user, gets an empty string. Nothing is attached to the label, so it is text only. The fix is to add a click listener inside the creator branch only. That way non-creators never get a handler, and I don't need a second permission check in the listener.

The listener calls groupMainActivity.skipToGroupInfoModifyPage(false). The modify page is already reached through that activity method, and the update task calls it with true when it returns after a save. Passing false marks this as a fresh entry from the info page. I should still check how the activity treats that flag.

The activity also needs to manage its top bar for these pages. It should hide the bar on the info page and show titles on the modify pages. A test should confirm that tapping opens the modify page for the creator, and that non-creators and logged-out users see an empty label that does nothing when tapped.